The chat media tests build incoming messages with the current time, but the chat screen loads only messages sent before the load. Messages created moments before a reload can end up outside the shown page or in no reliable order. The fixtures need past, distinct timestamps so the tests pass every time.

The `received(int msgType)` helper in ChatMediaTest builds a message from B the way the IM handler stores it, and then a reload shows it. It sets `sendTime` and `createTime` to `System.currentTimeMillis()`. The chat's page probably holds only messages sent before the load time. A message stamped at the same millisecond as the load, or later, can miss the cutoff. Two messages made in quick succession can also share a timestamp, which leaves their order undefined. So these tests can pass or fail depending on timing.

I'll add an instance counter to the test class and place each message one minute back, plus one second per call. That keeps every message in the past and strictly increasing. Using a fixed constant would not break ties between messages. A counter inside a single test instance is enough, because each test starts fresh. The test should pin down that every received message appears after the reload, in the order it was created.